The pull-to-refresh header misbehaves when the user touches it again while it is still animating its height, for example while it springs back after release, or when a refresh starts mid-animation. The old animation keeps running and fights the finger or the refresh height, so the header jumps or ends at the wrong size. Pushing the header back up past the drag start point is also ignored. A fresh drag or a refresh should take over cleanly from any running height animation.

Right now animateHeight creates a ValueAnimator, attaches onAnimatedHeight as its update listener, starts it, and then drops the reference. Nothing can stop it afterward. If the user grabs the header during a spring-back, the drag path sets the height through applyLayoutHeight while the animator keeps calling onAnimatedHeight, and the two fight. The two refresh-start paths read the current layout height and set up the refresh state while an earlier animation may still be changing that height. A second call to animateHeight also leaves the first animator running alongside the new one.

The fix is to keep the animator in a field and cancel it whenever something else takes over the height. That means the start of animateHeight, the moment a pull-down recaptures the header (when restDistance is positive and dragStartY is reset), and both refresh entry points right after refreshing is set. Cancelling is better than checking isRunning in onAnimatedHeight, because the stale animator does no further work and nothing else has to be tracked. A small helper cancels and nulls the field.

I also want to drop the y >= dragStartY guard in the upward branch. Without it, moving above the drag start while dragging still updates the height, so the header can shrink, instead of freezing at its last size. computeHeight probably clamps negative input, but I need to check that. A test should start a spring-back, begin a drag mid-animation, and confirm the height follows the finger alone. A second test should trigger a refresh mid-animation and confirm no stale update overrides it.